MainActivity has a few small leftovers that produce warnings or just add noise. There is a redundant Long-to-Int round trip on the deprecated version code, an AudioManager local in the volume control setup that is never used, and a second lookup of btnSettings that repeats an earlier one. The goal is to clean these up with no change in behaviour.

On the pre-P branch of the version-code lookup, the code reads the deprecated `pInfo.versionCode`, which is already an Int. It then converts it to Long and straight back to Int. That round trip does nothing, so the plain value is enough, and the `@Suppress("DEPRECATION")` stays. In the control dialog setup, `audio` gets an AudioManager from `getSystemService`, but nothing after it in that block uses it. The posted layout code should still be checked for any reference to `audio` before I drop it.

Near the end of the settings-button handling, `btnSettings` is reassigned with `findViewById(R.id.btnSettings)`. The comment there admits it is the same view as before. I'll remove the reassignment and trim the comment, keeping the part about the animation leaving the button hidden. This relies on `btnSettings` already being set by this point, which probably happens during earlier setup. That needs confirming, because otherwise the animation call would fail. Neither a unit test nor a quick manual run should show any difference in how the settings button slides in and hides, or in the update dialog's version comparison.